The fetch of a user's authorised cars by ID card builds its OkGo request through unclear single-letter calls (a(...)) and a cast to com.lzy.okgo.f.c. The callback already uses StringCallback and onSuccess, so the chain doesn't match. It should use OkGo's named request API so it builds and reads clearly.

Right now the chain starts at OkGo.a with the police/fetchAuthUserCar URL. It then makes a run of a(...) calls that set CacheMode.NO_CACHE, add the params, add a "sign" entry and set the tag "searchButtonss". The last a(...) hands off the StringCallback. None of those names says what it does. The cast to com.lzy.okgo.f.c probably doesn't line up with the library's real request type, while the callback in the same statement already uses the public names. I'll rewrite the chain as OkGo.post, cacheMode, params, params("sign", ...), tag and execute, and cast to com.lzy.okgo.request.PostRequest. I'll keep the values and the order the same. idCard is put into params before signWithKeyPrefix runs, as the comment requires, and the "searchButtonss" tag stays as it is in case other code cancels by it.

The same single-letter style shows up in other activities on the same endpoint and on the news and violation lists. Their callback overrides need to become onSuccess, onCacheSuccess, onAfter and onError, or they won't override anything. I'll check the unseen files the same way. A test should confirm that the request goes to the same endpoint, that sign is computed over params that already hold idCard, and that onSuccess still runs.